In the wait-handle screens, several click-binding helpers have names that don't match what they do. Examples: a "remark" binder starts payment, a "detail" binder leads to sign-in, and the adapter's `pay` only attaches a listener. Rename them to describe the action they wire up, so callbacks read correctly and are easier to maintain.

In `WaitHandleAdapter`, `pay(TextView, int)` does not pay anything. It only creates a `WechatPayClickListener` for the position and sets it on the view, and `getView` calls it when the row allows payment but is unpaid. The name suggests an immediate action, so I'm renaming it `bindPayClick` to match the binder naming used in `WaitHandleActivity`. The activity's names are worse, because they look left over from older field roles. `bindRemarkClick` attaches `PayClickListener`, `bindDetailClick` attaches `HandleDialogListener` (sign-in), `bindStatusClick` attaches `ConfirmOrderDialogListener`, and `bindPhoneCallClick` attaches a dismiss listener for the popup's cancel button.

I'm choosing renames over merging these into one generic binder, because each binder pairs with a distinct listener and the callbacks read better with intent-revealing names. Behaviour stays identical. The risky part is the call sites. `HandleOrderDetailCallback` and `ConfirmOrderCallback` call these methods, and any other callers probably need a search before everything compiles. There's nothing new to test. Existing flows should still show the pay, sign-in and confirm handlers on the same buttons.